In the school app's activities and fragments, many local variables and lambda or callback parameters have terse, meaningless names such as s, o, r, r1 and r2, l, info2, w1 and h1, m1, m3node, area3 and t2. In the circle detail screen, every network callback calls its Result s, and the touch-bounds helper calls its window-location array l. This makes the code hard to read and review. I want these renamed to descriptive names that say what each value holds, with behaviour left exactly as it is.

In the circle detail activity, each subscriber's onNext takes its response as Result s, or Result<String> s when the server returns an id. There are five of these callbacks: removing a like, adding a like, deleting the post, deleting a comment, and posting a comment or reply. Each one checks s.getRet() == 200 and otherwise calls showError(s.getMsg()). The adding callbacks also read s.getData() to get the new id for the LikeInfo or CommentInfo they append. In isShouldHideInput, the int[] that replyLayout.getLocationInWindow fills is called l, and l[0] and l[1] become left and top. None of these names tells the reader anything, and l is easy to mistake for 1 when reading index expressions.

The cause is only naming. Nothing here is wrong at runtime. The point is readability, and I need to keep these edits purely mechanical.

For the activity I am renaming every s in these onNext overrides to result, and l to location. I am choosing result over something per-call such as likeResult or deleteResult. Each callback is short and holds only one response, so the generic name reads cleanly, and it matches how the same pattern is being renamed in ClassCircleActivity and SignHistoryActivity. One consistent name across subscribers is easier to scan than a set of bespoke ones.

Elsewhere I am using names that follow meaning. In the zip lambda in DailyStatisticsFragment, r1 and r2 become areaResult and pointResult, area3 becomes point, m3node becomes pointNode, and m1 becomes areaNode. The recursion variable t2 in collectExcelRows becomes child. In ClassCircleActivity, info2 becomes student, and w1 and h1 become bitmapWidth and bitmapHeight. A comment there refers to f0, which does not match the override(height, width) call it describes, so I am correcting it to say override.

The main risk is shadowing or collision. I need to confirm that no field or enclosing local is already named result or location in the anonymous classes' scope. A new name could capture a different variable, or fail to compile, where a lambda would reject the redeclaration. The anonymous Observer classes would instead silently shadow an outer field of the same name. I also have to keep every use inside a callback consistent: the getData() calls in the id-returning callbacks, and both adapter.add branches in the comment callback. Generic types stay exactly as they are, raw Result where it was raw and Result<String> where it was parameterized. Other files are being swept in the same way, and they need the same scope check.

There is no new behaviour to test. Compilation is the main guard. Beyond that, existing flows should behave identically: liking and unliking, adding and deleting comments with server ids, deleting a post, and tapping outside the reply bar to hide the keyboard. A quick manual or UI pass over the like/comment cycle and the daily statistics tree would confirm that nothing was miswired by a rename.